The async callback type used by our payment and user network layer is called Callback2, a name that says nothing about what it is for and hints at a "version 1" that callers cannot find. Anyone reading UserApi, ProductApi, VivoOrderApi or the client classes that adapt Retrofit calls has to open the type to learn that it is the success/failure callback for remote API calls. Please give it a descriptive name that says it is the callback for API results, used everywhere it is used today, with no change in behaviour.

Today every asynchronous method on the payment-side interfaces takes an app.net.callback.Callback2 parameterised by the result type. UserApi uses it for fetchUserInfo, fetchUserToken, bindAccount, loginUser, fetchPaymentInfo, listUserIds and fetchWxAccount. ProductApi uses it for its product listing methods, and VivoOrderApi uses it for createVivoOrder. UserPaymentClient and VivoOrderClient implement these by enqueuing Retrofit calls and forwarding the outcome to the callback. UserPaymentClient's class comment describes that: transport errors pass through unchanged, and non-2xx replies fail with the HTTP status message. Callers such as UserPlugin and IapPlugin2 create anonymous Callback2 instances and override onSuccess.

The trouble is only the name. The "2" suffix carries no meaning, so every signature reads as an opaque numbered type. I want the name to state the role, so I am renaming the type itself in app.net.callback to ApiCallback. Its methods and generic parameter stay as they are, and so do all the adapter bodies. Only imports, parameter types and the Javadoc that names the type change.

Java offers no type alias, so the other route this code invites is a new ApiCallback that extends Callback2, leaving the old one deprecated. That would split the API. Interfaces would have to pick one type, and anonymous classes written against one would not fit parameters declared as the other. As far as I can tell all callers live inside this project, so a clean rename is simpler than a transition period. Before settling that, I still need to check that no other module or published artifact compiles against Callback2.

The rename reaches further than the import lines. UserPlugin and IapPlugin2 write the fully qualified name inline, as new app.net.callback.Callback2<UserInfo>() and similar, so a search on imports alone would miss them. The class comments in UserPaymentClient and VivoOrderClient name Callback2 in prose and need updating so they don't point at a type that no longer exists. Nested generics such as Callback2<List<String>> and Callback2<List<ClientProduct>> must keep their type arguments intact. fetchWxAccount in UserPaymentClient has an empty body today, and I am changing only its parameter type, not its behaviour. Other implementations of ProductApi and VivoOrderApi, and probably other users of the callback outside these interfaces, need the same change. A project-wide search for the old name, including strings and comments, should come back empty afterwards.

Since behaviour must not move, the main check is that the whole project compiles with no remaining reference to Callback2. Beyond that, a test of UserPaymentClient should pin down the documented contract through the renamed type. It should check that a transport failure reaches the callback's failure path with the same Throwable, and that a non-2xx response fails with the HTTP status message. One success case, for example fetchUserInfo delivering its UserInfo to onSuccess, guards against a signature mix-up in the adapters.